The analytical conditions window has three problems. First, the element chosen in the combo box is reset to the stored preference every time the window comes back to the front, for example after switching to another window, so the user's current choice is lost. The stored element should only be restored when the window opens. Second, typing something that is not a number in the accelerating voltage field throws an exception on every key release. Third, pressing Go after a new search or the alpha filter has cleared the table selection throws instead of simply doing nothing.

Today the constructor adds a WindowAdapter to the parent window. It saves preferences in windowClosing and calls loadPreferences in windowActivated. Activation fires on every return to the front, not only on opening, so any element the user picked since the window opened is replaced by the stored one. The fix is to take the loading out of windowActivated and do it once in beforeOpening, which I override to call loadPreferences. Saving stays in windowClosing, and closeWindow already covers the Close button and Escape. A test should choose an element after reopening, fire windowActivated on the dialog's listeners, and check that the combo still shows the chosen element.

In the accVolTextField key listener, keyReleased calls Double.parseDouble on the raw text inside the condition for each label. Any partial or non-numeric input, such as "1e" or "abc", throws a NumberFormatException out of the listener. I will parse the text once before the loop. The parsed value starts as the column's current getAccVol, and a NumberFormatException is caught and ignored, which leaves that default in place. The comparison then reports no difference, so the change labels hide, which is the sensible reading of text that is not a number. The empty-string check stays as it is.

The Go action converts the selected row with convertRowIndexToModel without checking it first. After a new element search reloads the table, or the alpha filter changes the rows, getSelectedRow can be -1, and the conversion throws. I considered disabling Go when nothing is selected, but the button's enabled state is probably managed elsewhere, and the test expects Go to stay enabled. So I add an early return when the selected row is below zero.

The test for this case should select a row, change the element so the selection is cleared, press Go, and assert that the spectrometer positions are unchanged and nothing is thrown.